The JSON response parser is written against Gson and response types under unclear names, so it does not line up with the real Gson library or with how the request code now uses type tokens. Callers want to pass a standard Gson TypeToken, for example for a paged or plain list of audio, and have successful JSON responses turned into typed objects. Without that, typed list responses cannot be parsed.

Right now `JsonResponseParser` holds either a `Class` or a type adapter declared as `com.google.a.c.a_2`. It reads the body through `gson.a(responseText, ...)` and gets the generic type from `typeAdapter.b()`. The Content-Type comes from `response.getHeaderOrDefault`. None of these names make clear what they stand for. The request code around the parser is moving to `com.google.gson.reflect.TypeToken`: `ApiRequests.createRequest` and `EntityResponseHandler` are being switched, and subclasses like `AudioPageTypeToken` and `AudioListTypeToken` are coming in. So the parser has to take a `TypeToken`, use `Gson.fromJson`, and use `getType()`. I am not adding a second constructor or keeping the old type. Having two token types in the same chain would just split callers. The header read becomes `getHeader("Content-Type", "")`. I still need to confirm that `ApiResponse` has that two-argument form with a default.

The logic itself stays as it is. The parser only acts on HTTP 200 with a non-null body and a Content-Type that contains application/json. A `Class` target wins over the token. If neither is set, the body stays as bytes. Parse failures still go to the existing catch. Tests should cover these cases:
- a `Class` target parsing into an object
- a `ListResponse<Audio>` token producing items with the right element type
- a JSON body on a non-200 status staying untouched
- a response with no Content-Type header at all, which should fall back to "" instead of throwing